The settings menu has no entry for managing the devices linked to a user's account. Users can change their MPIN, adjust notifications and set security questions, but they have no way to reach a screen where they can review or remove paired devices, such as an old tablet.

The Settings enum currently lists CHANGE_MPIN, NOTIFICATION and SECURITY_QUESTIONS. Each constant maps to a drawable and a string resource through exhaustive when blocks. The doc comment on those blocks says exhaustiveness is deliberate: a new constant won't compile until it has an icon and a title. So the fix is to add a fourth constant, LINKED_DEVICES, and give it ic_linked_devices and title_manage_linked_devices. I keep the exhaustive when blocks instead of adding an else branch, because that compile-time check is exactly what catches missing wiring. Both resources still need to exist, and that needs checking.

SettingsFragment also switches exhaustively on Settings to pick a navigation action. It needs a branch that goes to action_settingsFragment_to_linkedDevicesFragment, and the nav graph has to define that action. A Robolectric test should log in as a user with two paired devices, click the row whose visible text is the linked-devices title, and check that the nav controller lands on the linked-devices destination.